RequestDeletedVM extends the navigation view-model base as a raw type, so its state, effect and action types go unchecked. It also reaches into the use case's remote config through direct nested field access. It should declare its types and read the "tg_key_bot" value through accessors, matching other view models.

Today RequestDeletedVM extends NavigationVewModel without type arguments. The compiler therefore cannot tie uiState to RequestDeletedState, or effects and actions to RequestDeletedEffect and VpnnAction, and every use falls back to raw types. The uiState update already loops with compareAndSet, building a new RequestDeletedState from the "tg_key_bot" string. It gets that string through this.useCase.remoteConfig.remoteConfig, reading public fields directly. If the use case or its config wrapper is a Kotlin class with properties, those fields are probably not meant to be exposed, and accessing them this way is fragile.

I'll parameterize the superclass with RequestDeletedState, RequestDeletedEffect and VpnnAction, and switch to getRemoteConfig() on both levels. That keeps the update loop and the key unchanged. I still need to check that the use case and the wrapper actually expose those getters. A test should pin down that the state, once updated, holds the remote config's "tg_key_bot" value.